In the export query service, the code that builds search-after values from the last row of a result page stores each put into a local String that is never read. It clutters the lambda and trips unused-variable warnings. The cleanup should keep behaviour exactly the same.

When the result list is non-empty, the service takes the last MsPimInvoiceRow and, for each entry in orderByList, puts into tempSearchAfter the field name mapped to that row's value. It finds the value by converting the bean to a map and looking up the camel-case form of the field name, falling back to an empty string. The return value of put, which is the previous mapping, is assigned to a local String s. Nothing reads s, so it is dead.

I will drop the assignment and keep the put call as a plain statement. That leaves tempSearchAfter with the same contents for every order field, and the surrounding try/catch stays as it is. Deleting the whole lambda body would be wrong, because the map population is what the search-after pagination probably depends on. No other code needs to change. A test could check that after one page the map holds the last row's values keyed by field name, with empty strings for null fields. That should pass unchanged before and after this edit.